The friend picker list, like several other RecyclerView screens, binds each row's data using a hard-coded number as the data binding variable id. These numbers are generated ids that can shift whenever layout variables are added or renamed, silently breaking row binding. Lists should keep binding the right variable no matter how the generated ids change.

Right now SelectFriendFragment builds its list through RealmRVBindingAdapter, binding friend_list_item and calling bindWithVariable(23), with a comment saying 23 is the list item's binding variable id. That number is only right for one particular build of the generated binding class. Once a variable is added anywhere in the layouts, the ids can be renumbered, and the adapter then sets some other variable or none, so the rows render empty. Nothing catches this at compile time.

The fix is to import the generated BR class and pass BR.friend, so the compiler resolves the id. That assumes the variable in friend_list_item is named friend, which I should confirm. I am also dropping the stale comment. The same pattern shows up in the news, moderators, participants, roulette news, statistics, menu and gifts screens, so I will fix all of them together. The leftover "27" and "8" comments elsewhere still need a look. A test should inflate a row and check that the friend variable is set.